The factory that supplies the AnalyticsAgent in the stats wiring is called StatsFactory3. The name says nothing about what it produces, and it is easy to confuse with StatsFactory. It should be renamed so its name reflects the AnalyticsAgent it provides, with behaviour left unchanged.

In DaggerBadgeComponent, statsReporterProvider is built by wrapping StatsFactory3.create(builder.statsModule) in DoubleCheck.provider. The provider it yields is then fed to StatsFactory.create for statsTrackerProvider. StatsFactory3 implements Factory<AnalyticsAgent> and passes the StatsModule to its own static provideStats. The trailing "3" is unclear and probably just avoided a clash with StatsFactory, so readers cannot tell from the name that it produces the agent. I rename the class to AnalyticsAgentFactory, following the type it provides, rather than adding another numbered or vague suffix.

Its constructor and static create method get the new name too. The component's import and call site switch to AnalyticsAgentFactory.create, keeping the DoubleCheck wrapping and the order of provider setup. Any other references to StatsFactory3 elsewhere in the project still need a look. No behaviour changes, so the key check is that the build compiles. Existing tests should then still get the same scoped agent from statsReporterProvider.